The preset-capture callback in the dual-player video screen is hard to read because its parameters have meaningless names. The result code, message and payload come in as `i`, `s` and a backtick-escaped `object`, and the dialog save handler takes a view parameter named `$noName_1`. Anyone maintaining preset saving has to work out what each value means. The parameters should have descriptive names that say what they carry, and the behaviour of capturing, naming and saving a preset must stay exactly the same.

Today `CollectNameCallback.onResult` receives `(i, s, object)`. It casts `object` to a `Bitmap` and shows the naming `TipDialog` only when `i == 0`. `savePresetFromDialog` takes a `View` named `$noName_1` that it never seems to use. The lambda passed to `addPtzPreset` forwards `(i, s, object)` to `onPresetSaved`, and that method dismisses loading, then on `i == 0` casts `object` to `PresetBean` and adds it to `presetList`. The logic is fine. Only the names hide what the values are: a status code, an optional message, and a payload whose type depends on the call.

I'll rename the parameters to `code`, `message` and `data` everywhere this pattern appears, and rename the unused view parameter to `view`. Overriding `ResultCallback.onResult` with different parameter names is legal in Kotlin. It can cause a compiler warning, though, and a break for named-argument callers, if the interface declares other names, so I still need to check what `ResultCallback` declares. Adding a typed result wrapper is another option, but that would touch the interface and other callers. Plain renames keep this contained to one file. The cast of `data` to `Bitmap` still happens before the code check, so a non-zero result with a null payload would still throw. I'm leaving that ordering untouched because this change is rename-only.

Nothing else should need to change unless some caller uses named arguments against `savePresetFromDialog` or `onPresetSaved`. Both are private, so that is unlikely. A test should confirm that a zero code still shows the dialog and a saved preset is still appended and refreshes a visible preset dialog. It should also confirm that a non-zero code from `addPtzPreset` only dismisses the loading indicator.